The Wi-Fi helper class in kotlin.sequences is named l_2, and its methods are h, i, b and e. Readers of the Wi-Fi popup, SSID saving, shortcut creation and storage-usage code can't tell what these calls do without opening the helper. Give the class and its methods descriptive names so every call site reads clearly, with no change in behaviour.

In DispatchTask's case 8, the code reads the current SSID through l_2.h(). It compares that SSID with NetStateReceiver.connectionTag. It raises WifiPopupActivity only when the app's importance is neither 100 nor 200 and the name is non-null and not "unknown". The name must also not be rejected by l_2.i. The comments have to name l_2.i to explain that last check, which shows the problem. I plan to rename the class to WifiHelper, h to getWifiSsid, i to isUnknownSsid, b to requestWifiShortcut and e to getStoragePaths.

A pure rename is safer than wrapping the old methods in new aliases, because aliases would keep the unclear names alive. Every caller has to move in the same step. That includes DispatchRunnable.saveWifiAndOpenResult, WiFiDetectHomeActivity, StartupTask, ATFSettingsActivity and DispatchAnimatorListener, plus the imports and the comments that mention l_2. The name getStoragePaths sits oddly on a Wi-Fi helper, but moving it would be a separate change. A test only needs to confirm that the popup conditions and the SSID-save guard behave the same, and that the project compiles with no references to l_2 left.